The UAF assertion parsing tests cannot run on their own under Robolectric. They build their Base64URL test input through the project's own Base64 helper class. They also start Robolectric with whatever application class the manifest declares, which pulls in app startup that has nothing to do with TLV parsing. The other Robolectric test classes in the module have the same setup problem. These tests should run in isolation against a plain Android application and produce the ASM's Base64URL text without relying on the production encoder. That way a parsing failure points at the parser itself.

Today AssertionParseTest builds TLV byte arrays for registration and sign assertions, encodes them with Base64Wrapper.encodeUrlSafeToString, and hands the result to AuthenticatorRegistrationAssertion or AuthenticatorSignAssertion before calling parseAssertion. The class runs under RobolectricTestRunner with no @Config, so Robolectric probably instantiates the application class from the manifest. Any initialisation that class does then becomes part of every parsing test. Using the project's own Base64 wrapper to make the input also means an encoder bug could hide a parser bug, or the other way round, because the encoder is both producing the input and, probably, decoding it inside parseAssertion.

I will set @Config(application = Application.class) so the test gets a bare android.app.Application. The sibling test classes (UAFClientTest, UAFFacetIDTest, RegReqTest) get the same annotation, so the module is consistent. For encoding I will add a small static helper in the test that uses java.util.Base64's URL encoder without padding, and drop the Base64Wrapper import. I could keep the wrapper and only add the config, but an independent JDK encoder gives a reference the parser must accept. Unpadded URL-safe text is the form an ASM sends, so it is a fair input. Whether parseAssertion tolerates missing padding depends on the decoder it uses. That still needs a look, and these tests will show it.

I have to watch the edge cases. The TLV lengths produced by the helper must not change, because only the text encoding changes. The refusal test for a registration assertion without attestation never sets an assertion scheme, and it should still fail for the structural reason, not because of decoding. The sign assertion uses a 70-byte zero signature, and its length gives a base64 string that would need padding, so it exercises the unpadded path.

The tests should pin down that a registration assertion yields its AAID through getRegAssertionString, that a missing attestation block makes parseAssertion return false, and that a sign assertion yields the AAID through getAuthAssertionText. Each case uses input whose encoding is independent of the production code.